The password recovery fragment still depends on the old MVP base, where the fragment builds its own model and reads the title through the unclear helper f(). Move it to the new base, where the fragment supplies its presenter instead, and use standard Android calls. This keeps it consistent with the other migrated screens.

At the moment ForgetPasswordFragment overrides createModel and returns ForgetPasswordModelImpl.newInstance() as a BaseModel from core.mvp.app.base. It sets tvTitle through f(R.string.forget_password_title), and what f does is unclear. The newer BasePresenter in thermostat.app.core.base has the presenter supply its own model through getModel. So the fragment should override createPresenter and return a new ForgetPasswordPresenter. The title should come from the standard getString. That drops the imports for BaseModel and ForgetPasswordModelImpl and adds one for BasePresenter.

FindPasswordFragment, DeviceListFragment, LoginFragment and RegisterFragment move to the same base together with this one, so the shared BaseFragment probably needs a look to confirm it now calls createPresenter rather than createModel. ForgetPasswordPresenter has to extend BasePresenter and return ForgetPasswordModelImpl.newInstance() from getModel. A test should check that the presenter's model is the ForgetPasswordModelImpl instance, that the title text matches forget_password_title, and that the email row still reaches onFindByEmailClick.